When a picture is too large to compress under about 80 KB even at the lowest JPEG quality, the helper that writes the compressed image to the cache folder produces an empty file. The caller gets a path to nothing. It should keep the smallest version it managed, and the output file should always be closed properly.

The loop recompresses while `baos` holds more than 80 KB. On each pass it resets `baos`, lowers `quantty` by 10, and only then checks the 0 to 100 range. When the quality drops below 0, it breaks right after the reset. That leaves `baos` empty, so the `ByteArrayInputStream` and the file written from it are zero bytes. The fix is to move the reset after the range check. Then the break leaves the last successful compression (quality 0 for a caller starting at a multiple of 10) in `baos`. This is simpler than compressing once more at a clamped quality, and it does not repeat work already done. A quality that starts below 10 or above 110 still breaks on the first pass. In that case the data from the caller's own first compression, before the loop, is written rather than nothing.

The `FileOutputStream` is never closed, so a file handle leaks and the write depends on a later cleanup. I wrap it in try-with-resources so it is closed even if a write throws. The `ByteArrayInputStream` needs no closing.

A test should feed an image that cannot get under 80 KB at any quality. It should check that the written file is non-empty and matches the final compression, and also cover an image that fits on an early pass.